When a capture is active and I set it back to downloaded from the capture list, the app still remembers it as the last active capture. On the next launch it restores that capture as if it were still active. Setting a capture back to downloaded should clear that memory, so a later launch restores no last active capture. Otherwise, playback mode can quietly resume a capture the user has just deactivated.

In PcapRepository, lastActivePcap is written to storage only inside the save of the downloaded list. When lastActivePcap is non-null, it is serialized with the mapper and stored under the "lastActivePcap" key. When it is null, nothing happens. So after the active capture goes back to downloaded and the in-memory value becomes null, the old entry stays in shared preferences. That stale entry is probably what the next launch reads back as the last active capture.

The smallest fix sits at that same spot: when lastActivePcap is null, remove the "lastActivePcap" key instead of leaving it. I'm keeping the write in one place, which the comment above it relies on, rather than adding a separate clear call in the deactivate path. That way every save of the downloaded list persists the current state, whether it is present or absent. The comment needs updating to say a null value removes the stored one. I should check that no other path saves the list with a null lastActivePcap while a capture is meant to stay active. That would now wipe it, where before it was harmless.

The test runs the real flow. It switches the debug settings to playback mode and opens capture a1f3 via a deep link. It waits until a1f3 is ACTIVE, then lays out the pcapsList RecyclerView and clicks the actionButton on the a1f3 row. After that, it asserts that the default shared preferences no longer contain "lastActivePcap".